The adapters built on EasyRecyclerViewAdapter override single-letter methods `d()`, `b(position)` and `a(holder, position)`. These names hide what each hook does: supply the layouts, pick the view type, bind a row. That makes the adapters hard to read and easy to get wrong. The hooks should carry descriptive names, and every adapter, CarsContentAdapter included, should still compile and behave exactly as it does now.

Today CarsContentAdapter overrides `d()` to return its two layouts, the car item and the footer. It overrides `b(position)` to report the footer type for the last position (itemCount - 1) and the content type for every other position. It overrides `a(holder, position)`, which calls `b` to pick between binding a car item and binding the footer. None of that logic needs to change. Only the names are the problem: I use `getItemLayouts`, `getRecycleViewItemType` and `onBindRecycleViewHolder`, and the internal call inside the bind method must switch to the new type method as well.

Because these are overrides, the base class has to expose the new names, or every adapter stops compiling. So every subclass has to be renamed together: CommentListAdapter, AreaAdapter, CityItemAdapter, ConversationAdapter and the rest. I leave `c()` alone for now, though it is just as opaque. The footer-at-last-position rule should stay pinned by a check that position itemCount-1 yields footerType and every earlier position yields contentType.